Several names in the code are unclear or misspelled, which makes it harder to read. The adapter's overridden methods take a bare `i` parameter. A download length variable is misspelled. A settings intent and a rating-dialog builder carry names that don't match what they hold. Behavior should stay exactly the same.

In WallpaperAdapter, onBindViewHolder and onCreateViewHolder both take a parameter called `i`. In one it is the adapter position and in the other the view type, and the single letter hides that difference. I'll rename them to `position` and `viewType`, which match what RecyclerView.Adapter passes in. In onBindViewHolder the only use is `wallpapers.get(i)`, so that call changes too. The onCreateViewHolder lines visible here never read the parameter. Renaming a parameter of an override doesn't change its signature, so callers are unaffected.

The same cleanup applies elsewhere. `lenghtOfFile` in VideoDialogFragment becomes `lengthOfFile` in both places it appears, and the divide-by-`-1` caveat noted in its comment stays as it is. In MainFragment, `mwallpaperIntent` launches SettingsActivity and `rationale` is a RatingDialog.Builder, so I'll call them `settingsIntent` and `builder`. Every use inside each block has to be renamed along with the declaration. This is purely a rename, so there is no new behavior to pin down. A compile check plus the existing tests should be enough.